On the privacy/harassment settings screen, toggling a switch (today's luck, messages from strangers, audio or video from strangers, night do-not-disturb) saves the setting to the server right away. If that save fails, an error toast appears, but the switch stays in its new position and the local settings object keeps the unsaved value. The screen then shows a state the server never accepted. On failure, the toggle should go back to where it was.

Right now the toggle handler writes the switch states into privateSetting, calls showLoading, and then calls savePrivateSetting. On success, onPrivateSettingEmpty hides the loading indicator and posts a TodayLuckEvent. onError only hides loading and shows a toast, so both the switch and privateSetting stay changed even though nothing was saved. To undo that, I need to know which switch started the request. I'll keep a savingSwitch field, set it just before calling the presenter, and clear it on success. In onError, if savingSwitch and privateSetting are both non-null, I flip that switch back, clear the field, and then rebuild every privateSetting flag (open_luck, receive_strange, receive_audio, receive_video, night) from the current switch states. The switches are the source of truth, so this is simpler than keeping a copy of the old values.

setChecked may fire the change listener again and start another save. That still needs checking against how the listener is wired. onError probably also runs for a failed initial load, and the null check on savingSwitch keeps that case from reverting anything. A test should make the save fail and then check that the switch and privateSetting both hold their earlier values. It should also check that a successful save keeps the new value and that a later error does not revert it.